Callers of the network observer disagree about where it lives and how it reports connectivity. Some check a Status object, some check a State instance, and some use method names it lacks. Everyone should use one observer that reports plain reachability, both as an instant check and as a stream of changes.

In DispatchingCallback, case 8 casts the incoming value to NetworkObserver.Status from app.network. It reloads the wallpapers only when that value equals Status.Connected.INSTANCE, and only while loadingState is 1 or 3. The consolidated app.network.observer.NetworkObserver exposes isNetworkAvailable() and a stream from observeConnection() that emits a Boolean. That stream sends the current value first and then only distinct changes. A Status object never arrives, so I change the import, cast the value to Boolean and branch on it directly.

The callback now depends on every source for case 8 emitting a Boolean, and I still need to check that for the subscriptions feeding it. The loadingState handling is left alone, including the NullPointerException for state 0. HomeStateConsumer and GifsVibesView move to the same observer. A test should push false then true into WallpapersPresenter and confirm that only true, with loadingState 1 or 3, triggers a reload.